The fresh-start reset in the document verification fragment reads poorly. It pulls the store's state into a one-letter local named `n` and then touches many fields through it: the flow step, the pause flag, three capture-progress records, the pending UI task, several flags, the document type, the verification method, and the flow controller. Anyone reading or reviewing this block has to keep checking what `n` is. I want the local to have a clear, descriptive name. Behaviour must stay exactly the same.

Right now the start path takes `verificationUseCases.store.state` into a local `n` of type `VerificationState`. It then resets everything through it. It sets `verificationFlow` to 1 and clears `paused`. For `frontProgress`, `backProgress` and `diagonalProgress` it sets value 1, zero passed and failed, and active true. It nulls `uiTask` and clears `finished`, `awaitingPermissionSettings`, `reviewHandled` and `multiWindow`. It copies `flowState` and `verificationMethod` from the capture args. Further down, after the flow-strategy selection, it stores the chosen `flowController`. The comment above the block already explains the reset, but the name `n` tells the reader nothing.

The fix is a pure rename of that local to `verificationState`, which matches its type. Every use of it in the method changes too, including the later `flowController` assignment, which is easy to miss because it sits after the strategy selection. I keep the other locals as they are, such as `frontProgress`, `thicknessProgress` and `captureFlowStrategy`. They already have names, and renaming them, or pulling the reset into a helper, would widen the change past what is asked. The comments stay too, since they still describe the code correctly.

The one risk is a leftover `n` reference. That would either fail to compile or, if something else named `n` is in scope, quietly bind to the wrong thing. I'll check that nothing else in the method uses `n` and that no other local in scope is already called `verificationState`. No other files should need to change. A test only needs to confirm that a fresh start still leaves the state with step 1, all three progress records reset and active, the flags cleared, and the flow controller set. Any existing start-path test should pass unchanged.